The Robolectric video test on Home clears a leftover "article opened" flag itself and leaves its Home alive afterward. Tests that open articles should clean up their own state, and a test's Home should release what it holds when the test ends, so later tests do not depend on run order.

Right now homePagePlaysAVideoInlineAndFullScreenAndAgain starts by forcing NewsViewPagerFragment.isItemClicked to false. It does this because an article opened by an earlier test leaves the flag set, and that flag keeps Home from loading. That works for this one test, but it is a guard against mess left by other tests. The tests that open articles are the ones that set the flag, so NewsColumnListActivityTest and SubscribeFragmentTest are getting an @After that clears it. The flag is only lowered again when Home resumes, and a later test's new Home never resumes. With that cleanup in place, the reset in this test is no longer needed, and I drop it.

The other problem is that this test never destroys the HomeActivity it builds. Its pages probably stay registered on the event bus and can pick up events meant for later tests. I call controller.destroy() at the end so the pages leave the bus, the same way they do when Home closes. Destroying in the test body means a failed assertion skips that cleanup, but a failed test is already a failure. The check that matters is that these tests pass in any order.